Every caller picks which backend a WeekRetrofitClient talks to by passing a bare integer such as 1 or 2. Nothing at the call site says which server that means, and a wrong number still compiles. Callers should name the backend they want in a readable way, so the intent is clear and mistakes are harder to make.

In the splash screen, the agreement-config fetch builds WeekRetrofitClient(1) on the IO dispatcher. It then copies the response through a redundant apiResult temporary before checking that code == 200 and data is not null. The integer only makes sense if you read the client's internals. Other callers have the same problem: the feedback repository and the update check in WeekProtectActivity pass 1, and the games list in WeekCalendarFragment passes 2. My plan is to have the client take the base URL itself, defined as named constants in the api package: NEW_URL for what 1 meant and JISU_URL for what 2 meant. An enum would also work, but passing the URL lets the client use the value directly, with no mapping step.

Every call site has to change together, including any files I haven't opened yet. The mapping must stay exact, 1 to NEW_URL and 2 to JISU_URL, or requests quietly go to the wrong backend. While I'm in the splash code I'll assign the result directly and drop the temporary; the 200 and non-null check stays as it is. A test should confirm that each constant produces a service pointed at the same base URL the old integer chose.